Several Robolectric tests hand-roll their own way of getting a ViewPager to finish sliding to a page before they check or tap what is on it. One test draws the decor view into a bitmap inside a wait loop, and others screenshot repeatedly until the scroll matches. We want one common way to let an activity's pending frames play out, so these tests read plainly and stay consistent.

In the car-store test, the pager only scrolls to the car page as frames are drawn, and the host draws none itself. So the test currently builds an ARGB_8888 bitmap the size of the decor view. Inside the waitFor condition it calls window.draw on a fresh Canvas each poll until the "购买" button is shown and drawn. That mixes frame pumping into the assertion. The wealth-chart and find-game tests do a similar thing with a loop of up to 20 screenshot-and-run(50) steps, comparing getScrollX to getCurrentItem times width.

I'll give AppHost a settle(activity) helper that drives frames until the activity is idle. Each test then calls it once before asserting. That seems better than copying either existing loop into a shared helper under its test-specific name. The car test keeps its 4000 ms waitFor, but only as a plain visibility check on "购买". The ViewPager import in the find-game test becomes unused and goes away. The tests should still find the button drawn and the fragment at switcher position 3 present.